When a user acts on the filters list, the confirmation toast should reliably appear. The list's actions run on an IO thread, and the toast message is currently sent from there. It should instead be sent from the main thread, where the toast is shown.

Right now FilterSnackbar.show takes a string resource and a MessageIcon, resolves the text through TextResolver, and emits a ToolMessage on toasts.channel from whatever coroutine context it is called in. The filters list's actions run on IO, so the emit happens off the main thread. The toast is shown where the message is taken. Emitting from IO probably makes the hand-off depend on timing, and the new tap-driven Compose test, which drives the editor on a phone-sized Robolectric configuration, likely needs the message to arrive on the main looper.

Changing every caller to switch threads would spread the fix. Wrapping the emit in withContext(Dispatchers.Main) inside show keeps it in one place, and every action that confirms through FilterSnackbar gets it. Because show is a suspend function, the switch suspends and then returns. The lowered-coroutine wrapper below it that returns COROUTINE_SUSPENDED still needs a check to make sure it tolerates that suspension. The class doc should also say that the message is sent from the main thread. A test should check that a filter action's toast reaches the UI.